When a page starts face detection through the AlteNix client, the liveness screen opens, but the captured face never reaches the server's face comparison and the step never reports back. The captured face should be compared on the server. Any other detection outcome should end the step, so the page gets its answer.

Right now startFaceDetect in AlteNixClient only launches LivenessActivity. Nothing is listening for what the detector produces, so the face image is dropped and the page's face callback has no result to wait for. The liveness screen probably reports through a DetectCallback set on the engine. So before launching the activity I register one on session.getEngine(). On EVENT_S it sends the image under "imageData" to URI_FACECMP_SERVICE as the BizStep.FACEDETECT step, built from request(). Any other event goes to session.getSecurityModule().sendCode(event) so the step ends with that code. MaBankClient gets the same handling with its own engine, buildRequest and callback.notifyCode. That keeps both stacks behaving alike, rather than pushing the logic into LivenessActivity, which knows nothing about either client's request plumbing.

The callback is set each time the method is called, so a repeated face check replaces the earlier listener rather than stacking listeners. The eKYC test should run on both stacks. It records a face on the card stub, feeds the same bytes as the camera frame, calls faceDetect, sets up the started LivenessActivity, and checks that the "face" answer carries flag Y. The existing forgotten-password face test already covers a mismatching frame.